The local service screens open other activities through hand-typed route strings such as "local_serviceactivityExpress". These literals drift easily, typos only fail at runtime, and renaming a route means hunting strings. Navigation should go through the shared, centrally defined route constants.

Today startChoiceExpress calls navi2Activity with the literal "local_serviceactivityExpress". The same habit shows up across the module: relax creation, recovery and standby creation, the inventory manager's two targets, and the QR scan helper, which uses "lib_commonSimpleCodeScanActivity". Each string has to match whatever the target activity registers. Nothing checks that at compile time. A single wrong character only shows up as failed navigation when a user taps.

I'll reference RouterPath.ModuleFeaLocalService.activityExpress and its siblings, plus RouterPath.LibCommon.activitySimpleCodeScan, and import RouterPath in each file. The key thing to confirm is that every constant's value equals the string it replaces. The names don't always mirror the literals: "local_serviceCreateRelaxActivity" becomes activityRelaxCreate. If a value differs, the target activity's registration must change along with it, or navigation breaks. The extras passed in the lambdas stay untouched. A test should open each route and assert it resolves to the expected activity.